In the chat message list, changing the color of one message bubble also changes the color of every other bubble that uses the same background. Each row's bubble should keep its own color, so that tinting one message does not recolor the rest of the conversation.

BaseMessageHolder takes the background of the mdl_chat_mainchat_message_constraint layout, casts it to GradientDrawable, and stores it as backgroundDrawable. Drawables inflated from the same resource share one constant state. When a holder later calls something like setColor on backgroundDrawable, the change therefore reaches every bubble built from that drawable, not just the current row. The fix is to call mutate() on the background before storing it. Each holder then gets its own copy of the state, and tinting one bubble does not affect the others. Doing it once in the constructor is enough because the holder keeps the mutated reference. The GradientDrawable cast remains, since mutate() on a GradientDrawable still returns a GradientDrawable.

Another fix would be to build a new GradientDrawable on every bind. That would discard the shape defined in the layout, so mutating the inflated one is the cleaner choice. Other adapters that tint a shared background probably have the same problem. OptionsAdapter, for example, calls setColor on a text background without mutating it. Those still need a look, though when every row is given the same color the sharing does no harm. A test should tint two holders with different colors and check that each keeps its own.